The preference getters in PrefDAO each assign the stored value to a local variable and then return that variable on the next line. Some of the locals are misnamed: getAsk1000 stores its result in askReview, and getFirstPlay stores its result in soundEnabled. That makes the methods read as if they fetch a different setting. Static analysis also flags these redundant locals. The getters should read cleanly and return exactly what they return today, keys and defaults unchanged. This belongs to a wider cleanup pass across the project.

Each getter in PrefDAO, namely getBootCount, getAskReview, getAsk1000, getSoundEnabled and getFirstPlay, reads one key from getSettings(context) with a default, puts it in a local, and returns it. The defaults are 0 for BOOT_COUNT and true for ASK_REVIEW, ASK_1000, SOUND_ENABLED and FIRST_PLAY. The locals serve no purpose. Two of them are copy-paste leftovers with the wrong name: askReview in getAsk1000 and soundEnabled in getFirstPlay. Those names suggest the wrong preference is being read, and that confuses anyone tracing a bug.

Renaming the locals would fix the misleading names but keep the noise. Returning the getInt or getBoolean call directly removes both problems and matches what the inspection warnings ask for. I keep the surrounding comments about defaults, because they still describe the behavior accurately. The setters and the getSettings/getEditor helpers stay as they are.

The same cleanup is going through other files at the same time. Examples are the redundant casts on findViewById results, the unused ViewGroup import, the extra (float) on SUPPORTSIZEX, and the act/viewWidth aliases in UtilWebview. That is consistent with this edit but separate from it. Behavior here is identical, so no new tests are needed. If any test exists, it should pin the defaults: each getter on a fresh preferences store returns 0 or true as listed, and each returns whatever its setter last stored under the same key.